The "choose plan type" dialog offers a hard-coded list: 起床, 午睡, 睡觉, 学习 and 自定义. These names do not match the preset plans the plan-info screen knows, and they are literals rather than app strings. The dialog should offer that screen's presets by their string resources, in the same order, followed by 自定义. Each choice must report the matching type, and the user-named option must still report type 0.

Today the dialog keeps two parallel static arrays, NAMES and TYPES, and onItemClick passes NAMES[position] and TYPES[position] to the listener. The four presets and their types 1 to 4 are fixed literals, so they have drifted from the presets the plan-info screen (probably CustomPlanInfoActivity) works with: wake up, class, afternoon, work, water, eat, play and sleep, which already exist as R.string.custom_plan_btn_* resources. I still need to confirm that the screen numbers these presets 1 to 8 in that order.

I will keep a static array of the eight string ids in that order. Resolving them needs a Context, so the names array can no longer be static. I will make it an instance array one slot longer than the id list and fill it in the constructor from context.getString, with "自定义" in the last slot. Rather than keep a second table of types that could drift again, I will derive the type from the row position: position + 1 for the presets and 0 for the final custom row. The edge case is that last index, which must map to 0 and never to NAME_IDS.length + 1. A test should tap each row and check that the listener receives the resolved preset name with types 1 to 8, and that 自定义 arrives with type 0. Callers that relied on the old numbering (2 for 午睡, 3 for 睡觉, 4 for 学习) need a look.